In the rush-buy fragment, the layout manager for the horizontal time-slot list is called `layoutManager1`. That name only says it is the second manager and hides that it belongs to `mRecyclerViewTime`. Give it a name that states its role so the setup code is easier to read and maintain.

In the view setup of RBGB_RushBuyFragment I create two layout managers. The first, `layoutManager`, drives `mRecyclerView`. The second is a horizontal `LinearLayoutManager` called `layoutManager1`, which is given to `mRecyclerViewTime` before `RBGB_RushBuyFragmentTimeAdapter` is attached. The numeric suffix says nothing about what the manager is for, so a reader has to track which recycler view it ends up on. I'm renaming it `timeLayoutManager` to match the view it serves, and keeping the `layoutManager` suffix so it still pairs with the first one.

This is a local rename inside one method, so behaviour stays the same: same constructor, same HORIZONTAL orientation, same adapter. The daily rush-buy fragment has the same problem with `manager1`, and I'm renaming it to `timeManager` there for consistency. Nothing outside these methods uses the local names. No new test is needed beyond checking that both fragments compile and the time strip still scrolls horizontally.